The discount store list breaks when the server sends a store without promotion data, or one whose promotion has no quick-pay info. Binding that row crashes the list instead of showing the store. Such stores should still appear, with only their name and street. Rows also carry state over when they are recycled. A row that was expanded, or had its quick-pay line hidden, keeps that look when it is reused for another store. Every bound row should start folded, the way a new row does. Clearing the list should also refresh what is on screen.

In onBindViewHolder, everything after the less-content list adapter is set assumes that each entry carries promotion data. It calls getPromotionData() on the entry at the position with no null check, and it does the same with getQuickPayInfo(). The comment above that block says this outright. If a store comes back without promotionData, the first voucher check throws. A missing quick-pay object fails at getIsSupportQuickPay(). The discount ratio check is also weak. It concatenates with "", so a null ratio becomes the non-empty string "null", passes the check, and then Double.parseDouble is handed a null. The same pattern appears in the expand handler further down, which reads lessContents.get(position).getPromotionData().getQuickPayInfo().getIsSupportQuickPay().equals("true").

I don't want to filter these stores out, because they are real stores and the user should still see them. So when the entry or its promotion data is null, the row shows name and street only. It hides the less-content frame, tvVoucher and ivVoucherIcon2, then returns early. Wrapping each later access in its own null check would spread the guard across many branches for no gain. For quick-pay info I guard at the point of use instead: a null QuickPayInfo simply means "not supported". Writing the comparison as "true".equals(...) also covers a null flag. The ratio goes to StringUtils.isEmptyOrNull directly, without the "" concatenation, so a null really counts as empty.

The recycling problem is separate. Bind only sets views inside branches, so whatever the last store left behind stays. That includes the expanded ll_LessContent, the up-arrow icon, a hidden tvVoucher, and a visible tvVoucher2 or ivDiscountIcon. Near the top of bind I reset the row to the new-row state: dropdown icon, llLessContent GONE, tvVoucher and ivVoucherIcon2 VISIBLE, tvVoucher2 and ivDiscountIcon GONE. The branches that follow then only have to express how a row differs from that state. One thing still needs a look: flLessContent is hidden on the no-promotion path but is not part of the reset. I need to confirm that the non-voucher branch makes it visible explicitly.

A few other places need changes alongside this. DiscountLessAdapter.getCount assumes its list is non-null, and a store without promotion data probably hands it null, so it should return 0 in that case. clearData empties promotions without telling the RecyclerView. The view then still believes it holds the old item count, which probably leads to an inconsistency during refresh. Adding notifyDataSetChanged fixes that. SkuBindVipAdapter.clearItems has the same gap. ShopGridAdapter hides the divider for positions above 2 but never shows it again, which is the same recycling mistake.

Some edge cases remain. An entry that is null itself is treated like one without promotion data. The early return skips setting the dropdown click listener, so I should make sure that the hidden frame keeps a stale listener out of reach. parseDouble still throws on a ratio that is non-numeric but non-empty. That is existing behaviour, and I am not changing it here.

The test should remove promotionData from one partner store. It then binds a single holder through positions 0 to 3 in turn, which passes over the broken store without crashing, and checks that the name reads "Partner store 4". Next it clicks img_down and expects ll_LessContentactivity to be VISIBLE. Finally it rebinds the same holder to position 5 and expects the frame to be GONE again. That pins down both the crash and the folded start for a reused row.